LocalClientSocketHandler's send issues a single write on a non-blocking channel. Long messages can be cut short, and the peer sees a truncated, unterminated line, which breaks the newline framing. Every message should arrive complete with its trailing newline, however long it is.

Today send in LocalClientSocketHandler turns the message into a String, appends "\n", wraps the bytes, and calls getSocketChannel().write once. On a non-blocking channel, write returns after copying whatever fits in the socket's send buffer. The rest of the line is silently dropped. The existing comment even admits that a single write may not send every byte. The parent DefaultSocketHandler has the same flaw with its STX/length/ETX frame, and I am fixing it there too in the same way. Its test now uses a small receive buffer and large answers to force partial writes.

The fix is to keep the ByteBuffer and call write until hasRemaining is false. I am not adding a selector or write-queue mechanism. That would be a bigger redesign, and looping matches what the parent does. A write that returns 0 while the peer isn't reading makes the loop spin, but the line still ends up complete. IOExceptions stay logged and are not rethrown. A test here should send a line larger than the peer's receive buffer and check it arrives whole with its newline.